The UDP live-view receiver is fragile. A single packet with a malformed JSON header stops the receive thread for good. So does a frame arriving before a live-view listener is registered. Frames whose first-arriving packet is not the first chunk get reassembled with that data in the wrong place. Outgoing messages with non-ASCII characters are sent truncated, and starting reception from two threads at once can launch two receivers. Live view should keep running through bad or early packets, reassemble frames correctly regardless of packet order, send complete messages, and never run more than one receive loop.

Today the receive thread runs a `while (mRunning)` loop inside a single try that catches `IOException | JSONException`. Any bad header throws `JSONException` out of the loop, and the thread ends with only a stack trace. Once that happens, `mRunning` is still true, so `startReceivingPackets` refuses to start a new thread and live view is dead until something calls stop. The same thing happens when `mLiveViewListener` is null after a frame is assembled: the code does `return`, which leaves the whole runnable, not just that frame. I'll wrap the body of each iteration in its own try that catches `JSONException`, logs it and moves on. The null-listener case becomes `continue`. `IOException` stays on the outer catch, because a socket failure is not something to spin on.

The start guard is a check-then-set on a plain static boolean. Two callers can both see false and both spawn a thread, and the loop thread may not reliably see the write from the stop path. Making `startReceivingPackets` synchronized closes the double-start race. Making `mRunning` volatile makes the stop visible to the running loop. I'm not synchronizing the stop method; a volatile write is enough there.

When sending, the packet length comes from `msg.length()`, which counts chars, while the buffer is `msg.getBytes()`. For any multi-byte character the byte array is longer, so the packet is cut short. I'll take the byte array once and use its length.

The reassembly bug is in `addPacket`. For a frame index not yet in `frameList`, the code falls through the loop and builds the new frame at the end. It copies the packet's data to position 0 of `frameData` and sets the bit for `frame.index`. If packet 2 of a frame arrives first, its bytes land where packet 0 belongs. Rather than duplicating the offset logic in that tail, I'll register the frame first: if `hasFrame(frame.frameIndex)` is false, allocate `frameData` of `totalSize` and add it to the list. Then the existing loop treats the first packet exactly like later ones. Adding before iterating avoids modifying the list mid-iteration. This drops the old `length < 0 || length > totalSize` check. I need to confirm the loop's own copy path bounds-checks offset plus length against `frameData`, and that a non-positive `totalSize` from a corrupt header is rejected before allocation. Otherwise a negative size would throw from `new byte[]`. I also need to confirm the loop's "already received" check relies on the bit, which is now not set until the loop processes the packet.

Tests should cover these cases. A frame whose packets arrive out of order, with a non-zero index first, must reassemble to the original bytes. A garbage header followed by a valid frame must still deliver the valid frame. A frame with no listener must not stop later frames. A message with multi-byte characters must be sent in full. Two concurrent start calls must yield a single receive thread.